Tapping the phone menu item on the dashboard does nothing if the app lacks the CALL_PHONE permission. No dialog appears and the system permission prompt is never shown, so a user who has not granted it cannot reach the support call at all. The tap should ask for the permission. After it is granted, the next tap should show the usual call confirmation.

The "check for updates" action in the About dialog is only lightly tested. The tests should confirm the exact "already up to date" message. They should also confirm that when a newer version is published, the user is offered it and can go on to view or download it.

Right now the actionPhone branch in DashboardActivity builds an ACTION_CALL intent and checks CALL_PHONE. If the permission is missing it just returns false. The comment says so openly: no dialog and no permission request. The current test in DashboardTest pins this dead end by asserting that no activity was started. A user who has not granted the permission gets no feedback and has no way forward. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning.

I could also listen for the permission result and go straight to the confirmation dialog. I'd rather keep it simple: the first tap only asks, and the next tap after a grant shows the dialog. That keeps a single path to the confirmation. The comment should be reworded to say this.

In the test, the old assertNull on the next started activity no longer holds. Robolectric records a permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I'll assert that action. I'll also assert that getLastRequestedPermission lists exactly CALL_PHONE. The rest of the flow stays the same: grant the permission, tap again, and expect the confirm dialog.

For the update check, the About dialog's negative button triggers an update lookup through UpdateChecker. In tests it has to hit the stub server, not a real source. So AppDriver's setup should point UpdateChecker.SOURCE at PoolApiServer.site() plus "/app_update.json". The stub probably needs a way to publish a version, called as publishVersion(2, "1.1.0"), and its reset should return to the current version. That still needs a look.

The lookup is asynchronous, so the up-to-date case should wait for the exact toast "当前已是最新版本 1.0.0" rather than checking immediately with a loose contains. After publishing 1.1.0 and reopening About, the test should wait for "1.1.0" to appear. It should then click the positive button of the latest AlertDialog, idle the main looper, and expect an ACTION_VIEW intent to have been started. That covers both branches: the already-current message, and the newer version that leads into the download step.